Picking several photos and videos at once in the portfolio ("写档案") screen mixes up the files. Each photo entry should show the photo that was actually uploaded, but they can all end up pointing at the last one picked. Two videos compressed at the same time can both upload the same file, so one recording is lost. A progress dialog can also stay on screen after compression ends. Each picked item should keep its own file, and every progress dialog should close when its work finishes, however many items are chosen together.

Today the fragment tracks all in-flight media work with single fields. For photos, `localImage` is set to each picked item's `compressPath` right before `mViewModel.addImage` is called. The `emptyResponseData` observer then treats `localImage` as the path that was uploaded when it builds the entry. If several photos go out in one pick, every call overwrites the field before any response comes back. As a result every response reads the last path. For videos, `compressVideo` writes one `progressDialog` field and one `videoOutCompressPath` field, and `cancelProgressDialog` dismisses and uploads whatever those fields hold. The comment already admits that a second compression replaces the first, so two videos both upload the last output, and the first dialog is orphaned and never dismissed.

There is also a naming race. The output name comes from the current millis, and the loop only checks `outputFile.exists()`. Two threads started in the same millisecond can both see the name free and both pick it before either ffmpeg run creates the file. I'll reserve each name by calling `createNewFile()` in the loop, which either claims the file or reports a clash. The ffmpeg command already passes `-y`, so writing over the empty placeholder is fine.

For videos, the cleanest route is to make the compression's state travel with the compression. The dialog becomes a local in `compressVideo`. The output path becomes a local in the thread. Both are passed into `runFFmpegRxJava` and on to `MyRxFFmpegSubscriber`, which hands both back in `onFinish`, `onCancel` and `onError`, and the dialog alone in `onProgress`. `setProgressDialog` takes the dialog, and `cancelProgressDialog` takes the dialog and path, as parameters instead of reading fields, so I can delete the two fields. The subscriber already holds the fragment weakly, and I'll hold the dialog weakly too. I could have kept a map keyed by input path, but the subscriber is already a per-run object, so it is the natural owner.

Photos are harder because the response carries no path. Changing `addImage` to echo the path back would reach into the view model and probably the server contract. Instead I'll keep a list of paths in the order they are sent and take the head each time a response arrives, before checking `code`, so a failed upload still consumes its slot. This relies on the responses arriving in the order the requests went out. That is probably true here, but I should still check how the view model dispatches. `localImage` stays as the field the rest of the observer reads, and I only assign it from the queue when the queue isn't empty, so the current single-photo behaviour is unchanged.

The edge cases are a compression that fails or is cancelled, where the dialog must still be dismissed through its own reference, and a dialog that has already been collected, where the weak reference yields null. `setProgressDialog` and `cancelProgressDialog` already guard that case with `?.let`. Both picker paths that call `addImage` need the enqueue.

The test should open a finished lesson's portfolio and pick two photos and two videos in one result. It should wait for five grid items and assert that the photo entries' `localImageUrl` values equal the picked paths in order. It should also check that the uploaded video files on the server match the two source videos' bytes as a set, and that no progress dialog is left showing.